When a book that is loaded in the player gets deleted, playback stops and the book is cleared. The app still remembers it as the last played book, though, so the player tries to restore it on the next start. A deleted book should be forgotten completely and never come back after a restart.

Today BookUpdateCollector handles a loaded book that turns null after bookConfirmedInDb was set. It stops viewModel.audioPlayer and sets lastLoadedBook to null in _uiState. That covers the running session only. The persisted last-played entry, probably owned by playerStateManager, still points at the deleted id, so the next launch probably tries to reload a book that no longer exists. I will call playerStateManager.clearLastPlayedBook() in that same deletion branch, between stopping the player and clearing the UI state, and update the class doc to say so.

The method name needs checking, and I may have to add it to the state manager. The branch should keep running only when the book was confirmed in the DB. An early null before the first emission must not wipe the saved book. A test should give a confirmed book and then null, and check that the last-played book is cleared. It should also check that a null arriving before confirmation leaves the saved book in place.